The back-button ad handler for the Tenses23 screen depends on an opaque base type with single-letter callbacks. It should use the standard Google Mobile Ads listener, like the other lesson handlers. Closing the ad must still request a new ad and then end the screen.

Today Tenses23BackHandler extends b1.a_2 and overrides two methods named b and f. The class comment says b is the override that ends the screen. In b it calls activity.loadAdRequest() and then activity.finish(), so the request happens while the activity is still running. f is empty. With names like these, nobody can tell which ad event each method handles. Other lesson listeners, such as Cerita1AdListener, Tenses1AdListener and Materi17AdListener, are moving to com.google.android.gms.ads.AdListener. This handler should match them.

I'll extend AdListener and rename b to onAdClosed and f to onAdLoaded. I'm relying on the convention the sibling classes set, that b means closed and f means loaded. The body order stays the same, with loadAdRequest before finish. A test should check that closing the ad calls loadAdRequest first and finish after. It should also check that a loaded ad does nothing. The stale comment that mentions b still needs a look.